ArticleListFragment needs to load its first page of articles from the server. It should parse the same JSON article response that TipsListFragment already handles. On the first page it should replace whatever the list holds rather than add to it, so refreshing or reopening the list never duplicates entries. TipsListFragment's later-page appending should keep working exactly as it does now.

Today ArticleLoadCallback is tied to TipsListFragment. It keeps a TipsListFragment owner, parses the JSON array into Article objects, and always calls owner.adapter.addItems before owner.showError. ArticleListFragment needs the same parsing, but for a first-page load the list has to be replaced. Copying the parsing loop into a second callback would leave two parsers to keep in sync. I'd rather widen the owner to LazyLoadFragment, which probably declares showError and is a supertype of both fragments; that still needs a check. I'll capture the adapter at construction and add a boolean append that each constructor sets: true for TipsListFragment, false for ArticleListFragment. The success path then picks addItems or setItems. This assumes ArticleListFragment exposes an ArticleListAdapter field named adapter, that TipsListFragment's adapter is the same type, and that the adapter has a setItems method. All three need confirming and may need adding.

The edge case is an empty array. When appending it adds nothing, but when replacing it clears the list. Both modes still call showError, and I'll update the comment to say so. The failure note stays tied to TipsListFragment's page counter. Taking the adapter at construction means a fragment that later swaps its adapter would not be seen, which seems acceptable. A test should check that the TipsListFragment callback appends, that the ArticleListFragment callback replaces existing items (including clearing them on an empty array), and that showError runs in both cases.